The call-flash receiver carries its own copy of the whole flash decision: the master switch, the per-ringer-mode settings, the battery-level check and the ringer-mode switch. That logic is the same as the SMS receiver's, only on the CALL preference keys. Having two copies means any fix or tweak to the rules has to be made twice, and the two can quietly drift apart. The goal is one shared decision that serves both SMS and incoming calls, each reading its own settings, so users see consistent behaviour and there is only one place to maintain.

Right now SmsStateBroadcastReceiver reads five preferences with hard-coded SMS keys. Those are the master flag, the normal, silent and vibrate mode flags, and the battery-level flag. Normal_rezim_flash becomes the final decision. The ringer switch swaps in the setting for the active mode, and the battery and master checks can only turn it off. CallStateBroadcastReceiver already extends the SMS receiver, but only to reuse getBatteryLevel. Inside its ringing branch it re-implements all of that with the Utils CALL keys, down to the same defaults (false for the master flag, true for the others) and its own AudioManager switch. The duplication exists because the SMS code names its keys directly, so a subclass has no way to point it at different ones.

My plan is to move the keys into protected fields on the SMS receiver: kljucUkljuceno, kljucNormal, kljucSilent, kljucVibrate and kljucBaterija. They default to the SMS constants, and the decision reads from the fields. The call receiver gets a constructor that assigns the CALL constants, including the oddly cased KLJUC_UKLJUCENo_BLICANJE_ZA_CALL, which I keep exactly as it is. I prefer this to a method that takes the keys as parameters or to a separate helper class. The inheritance is already there, receivers are built by the framework with a no-arg constructor, and overriding fields in that constructor keeps the SMS path unchanged.

In the call receiver, onReceive shrinks to setting the static zvoni from EXTRA_STATE and branching. While ringing it hands off to the shared decision, and otherwise it stops flashing. The imports for SharedPreferences, AudioManager and PreferenceManager go away. I still need to check how the ringing branch reaches the shared logic. The SMS onReceive probably does SMS-specific work and sets con, so the call path may need the decision pulled out or invoked in a way that still starts LedServis with the ringing-until-stop behaviour. I also need to check that con is set before getBatteryLevel runs on the call path.

A test should pin down that with a fresh SMS receiver the SMS keys are read, and with a call receiver only the CALL keys are read. For example, SMS enabled but CALL disabled must not flash on ringing. It should also cover each ringer mode and the battery cutoff for both receivers, with the same defaults as before.